The view lookups in this fragment, and in many cells and views across the app, still cast every `findViewById` result explicitly. Those casts are now redundant noise that lint flags. The wanted outcome is the same behaviour with the boilerplate casts gone, so the code stays clean and consistent.

In `onViewCreated`, `AgpsResultDetailFragment` looks up the distance text, sport icon, sport date and recycler view, and casts each result to `TextView`, `ImageView` or `RecyclerView`. Now that `findViewById` returns a generic `T extends View`, the target field's type decides the result and the cast adds nothing. I drop the casts so each assignment uses inference. The fragment calls `findViewById` unqualified, so it probably resolves to a helper in `BaseFragment`, and I still need to check that the helper is generic too. If it returns plain `View`, these assignments will not compile.

Runtime behaviour stays the same. A type mismatch between the layout and the field still throws `ClassCastException` at the assignment, just as the explicit cast did. Inference does not help with a chained call such as `((AGpsMapView) findViewById(...)).getMapViewCompat()`, so that cast has to stay. The same cleanup covers the other fragments, cells and views. What matters is that the build compiles, the redundant-cast warnings clear, and these screens still inflate and bind their views.